The self-check result screen only escalates to the "경계" grade and shows the call-center button when the gas range or meter check count is exactly 1. If a user reports problems with both items, giving a count of 2, the screen stays at a milder grade and offers no call-center option. Any positive count should escalate the result and prompt the user to call.

Right now step two in SelfCheckResultTopItem sets "경계" (40), the "정밀점검이 필요해요!" title, and the AS button when boilerCheckCnt > 0 or when rangeGasCnt or meterCnt equals 1. A separate block sets "콜센터 전화하기", the gas-leak subtext and isCallCenterBtn under the same equality test. The comment even says a value of 2 sets neither, which confirms these are counts and not flags. The equality test is the bug: a higher count means more reported problems, not fewer, so it should escalate at least as much as 1. The fix is to test > 0 in both places, matching the boilerCheckCnt check, rather than adding a special case for 2. Both comments need updating so they describe the threshold correctly.

Edge cases: a count of 0 must still leave step one's result alone, so the 0, 3, 0, 0 example still gives "주의" and "30". Negative counts are probably impossible, but they would not trigger either way. Tests should check that rangeGasCnt or meterCnt set to 2 gives "경계" and isCallCenterBtn true, that 1 behaves as before, and that all-zero counts with etcCheckCnt 3 stay at "주의".